The ad entry points return error results with a bare `102` typed in at every call site. This covers an unknown ad type, a missing ad plugin, an unknown scene, an empty slot id, a missing implementation, and loading before init. Other parts of the SDK give meaning to that same number: the load listener does not report 102 as a failure. Nothing ties these literals together, so one mistyped or changed value would quietly change what gets reported. The codes should come from one shared definition, with the behaviour apps see left exactly as it is.

Every early-exit path in this class ends the same way. When no plugin is found, the ad type is neither of the handled branches, the scene listener or its info is missing, the slot id is empty, or the implementation is null, the class calls `listener.onAdDidLoad` with the literal `102` and a short message. The guard helper near the end does the same when the context is null, the main activity is null, the ad is missing or not initialised, or `checkSlotIdIllegal` rejects the slot. In that helper every failure returns true after notifying the listener. The number is always 102. Only the ad type, source, slot id and message text differ between paths.

The trouble is that 102 carries meaning far from these call sites. `OnADListener` reports code 0 as `allin_sdk_ad_load_result` and skips the failure report for 102. Every other non-zero code goes to `allin_sdk_ad_load_failure`. The video listener treats 0 and 104 specially in the same way, and the reward listener treats 0 specially. The OPPO channel uses 101, 103 and 105 for its own failures, and it already calls `ADCode.code2msg(102)`. So `ADCode` already exists as the natural home for these values, and the literals here are a second, unlinked copy of the same contract.

I'm replacing each `102` in this class with `ADCode.INVALID`. The same sweep goes through the listeners, which will compare against `ADCode.SUCCESS`, `ADCode.INVALID` and `ADCode.VIDEO_SKIP`. The OPPO code gets `ADCode.FAIL`, `ADCode.UN_SUPPORT` and `ADCode.VIDEO_INVALID`, and the reward listener takes its ad type from `ADConstant.AD_TYPE_REWARD_VIDEO`. Putting the numbers on `ADCode` keeps them next to `code2msg`, so the message lookup and the comparisons share one source. I'm not introducing an enum or changing the callback's int parameter. The listener signature is public API, and apps probably switch on the int values.

The change only holds up if it alters nothing at runtime. `ADCode.INVALID` must equal 102, or every one of these "not initialised" and "bad slot" results would start arriving as load failures in reporting. The other arguments stay as they are: the `-1` ad type in the scene paths, the source values 0, 1 and 2, the empty channel strings, the message texts and the null handler. `ADControl.consume` runs in `OnADListener` for any code other than success when the slot id is non-null. That still applies to these paths, including the ones that pass an empty string rather than null, so the consume behaviour is unchanged too.

Beyond this class, I should check for remaining raw 101 to 105 comparisons in other channel implementations or listeners, so the constants don't end up half-adopted. I also need to confirm that `code2msg` maps the same keys it did before.

A test should pin down the values themselves: that `ADCode.SUCCESS`, `FAIL`, `INVALID`, `UN_SUPPORT`, `VIDEO_SKIP` and `VIDEO_INVALID` equal 0, 101, 102, 103, 104 and 105. It should also drive a few early exits. Loading with no context, or with an empty slot id, should deliver `ADCode.INVALID` with the expected message. `OnADListener` should not emit the load-failure event for that code, and it should still emit it for `ADCode.FAIL`.